The replicanti chance upgrade is out of step with the rest of the game. It still uses the old bulk-purchase helper and the old milestone name. It also treats the upgrade count as an Int, while the player's replicanti data now stores counts as Long. The upgrade should follow the same milestone and bulk-cost approach as its sibling upgrades. It should read and write the stored Long count correctly, and it should still autobuy as many upgrades as infinity points allow, up to the remaining cap. Without this, the upgrade no longer fits the surrounding code.

Today ReplicantiChanceUpgrade ties its autobuyer to EternityMilestones.replicantiChance. Its autobuy calls buyAsMuchAsUnder with the current infinity points, the current cost, the cost increase and a cap. The cap is the remaining chance, (1 − effect) × 100, rounded. It then spends buyData.toSpend and adds buyData.amount to upgradeCount. The replicanti data now holds chanceUpgradeCount as a Long, and the milestones have been renamed, with autobuyerReplicantiChance replacing replicantiChance. So both the accessor and the milestone reference need updating. ReplicantiIntervalUpgrade is getting the same treatment.

I'm keeping upgradeCount as an Int at the override, because ReplicantiUpgradeState declares it that way. I only convert with toInt and toLong at the boundary, which is less intrusive than widening the base class. Counts here are small, bounded by the 100-step cap, so narrowing to Int carries no realistic overflow risk. For the purchase I switch to ExponentialBulkCost. I pass the cap as a Long, plus the two extra arguments, false and 16, which probably mean "don't pick only the cheapest" and an iteration or precision limit; I should check their meaning in that class. I then read count and totalCost. The rule that the count only grows when trySpend succeeds for the whole batch stays as it is.

A test should cover a few cases. With points for several steps, the count should rise by exactly the number affordable, and the points spent should match totalCost. Purchases should never push the count past the remaining-chance cap. A count of zero should change nothing. Saved Long values should round-trip through upgradeCount unchanged.